The sync scheduler and its observer interface refer to the sync stage type by the name `IDhwSyncScheduler$SyncChaperter`. That name does not resolve to a declared source type, so this code does not build. The stages need to be declared as a real type belonging to the scheduler interface. The scheduler, the observer callback and every observer implementation should then use it in the ordinary way. The stages must keep one fixed order, because the scheduler starts at the "none" stage and walks forward one stage at a time until it reaches the end.

`DhwSyncScheduler` keeps its current stage in a field typed `IDhwSyncScheduler$SyncChaperter`. The constructor and `resetChaperter` set that field to `CHAPERTER_NONE`. `moveToNextChaperter` takes the current `ordinal()`, adds one and checks the result against `values().length`. If the index falls past the last constant it returns false and the stage stays put; otherwise it picks `values()[nextIndex]`. `handleMessage` switches on the stage with cases such as `CHAPERTER_CONNECT`. All of this assumes an enum with a fixed order. But the dollar-sign name does not match any declared type, so the references cannot compile. `IDhwSyncSchedulerObsrv.onChaperterChanged` has the same problem. Why the type carries this form is unclear.

I will declare the stages as a nested `public enum SyncChaperter` inside `IDhwSyncScheduler`. Its constants, in order, are `CHAPERTER_NONE`, `CHAPERTER_CONNECT`, `CHAPERTER_LOGIN`, `CHAPERTER_SYNC_INIT`, `CHAPERTER_SYNC_BASE`, `CHAPERTER_SYNC_GROUP`, `CHAPERTER_SYNC_PHOTO`, `CHAPERTER_SYNC_OTHER` and `CHAPERTER_SYNC_END`. Every use will then refer to it as `IDhwSyncScheduler.SyncChaperter`. One alternative is a top-level type literally named `IDhwSyncScheduler$SyncChaperter`. Java allows that identifier, but it is confusing and would clash with the binary name the nested enum already receives. Nesting the enum also keeps it next to the scheduler contract it describes. This is only a change of type name: the field, the getter and setter, the advance logic and the switch keep the same behaviour.

The declaration order carries meaning, because advancing depends on `ordinal()`. It has to start at `CHAPERTER_NONE`, since that is the initial and reset value. It has to end at `CHAPERTER_SYNC_END`, so that advancing from there returns false and leaves the stage unchanged. The switch in `handleMessage` uses unqualified case labels, which works once the switch expression has the enum type.

Beyond this class, I am updating the observer interface's `onChaperterChanged` signature. Every class that implements `IDhwSyncSchedulerObsrv`, and any other code naming the old type, probably needs the same rename and still needs a look. A test should check four things. A new scheduler reports `CHAPERTER_NONE`. Repeated advances visit the stages in declaration order. Advancing from `CHAPERTER_SYNC_END` returns false without changing the stage. `handleMessage` routes to the handler that matches the current stage.